In AddspFragment2's onActivityResult, the success check compares resultCode against a bare -1, with a comment noting that -1 means Activity.RESULT_OK. Readers must trust the comment to follow the intent. The check should say it means "result OK" directly, with no change in behaviour.

Right now onActivityResult handles request code 110 only when resultCode equals the literal -1. The comment above that check explains that -1 is Activity.RESULT_OK. Inside the branch, the fragment reads the "list" extra as a List<Yzsp> and replaces its field. The logic is correct, but the meaning lives in a comment instead of in the code. If someone copies or edits the condition, the comment can easily end up out of step with it. Comparing against Activity.RESULT_OK makes the check explain itself, so the comment can go. That needs an import of android.app.Activity.

The request code 110 is also a bare number. Naming it would want a shared constant with whatever code starts the activity, and that is outside this file, so I'm leaving it as it is. Since RESULT_OK equals -1, behaviour does not change. A test should confirm that a result with RESULT_OK and request 110 still updates the list, and that a cancelled result leaves it as it was.